Spreadsheet formulas that call built-in functions cannot be rendered or checked properly. The function table keeps only argument-type strings and has an empty name in every slot, so functions such as SUM, AVG, IF, ROUND, PMT, NPV, IRR, DATE or TODAY come back with blank names. The per-function argument information is missing entirely. I want every supported function to resolve to its correct name, argument types and required-argument rules, so that formulas using these functions can be displayed and validated correctly.

Inside OperatorInfo, fTable is meant to hold pairs of function name and argument-type list, with the pairs for functions starting at I_FUN. Today every name slot is an empty string, so nothing can look a function up by name or print one back out. The only content is a scattering of type strings such as "NN", "NNN" and "NNNNNNN". AtfuncInfo is declared as an empty char array, but its comment says it is indexed from I_FUN. Any lookup of argument flags for a function code will probably run past the end of the array and throw instead of returning a value.

The fix is to supply the data and leave the lookup methods alone. I rewrite fTable as complete pairs and put the real names in the slots I know about: NA, ERR, ISNA, ISERR, DATE, PMT, PV, FV, IF, DAY, MONTH, YEAR, ROUND, SUM, AVG, NPV, IRR, TODAY, PAYMT, SYD, TERM, YIELD and INFO. Each name sits next to its type string. Range-taking functions like SUM, AVG, ISNA and ISERR get "E", and the financial ones get strings like "NRN" and "NR". Slots for codes I don't support keep "" as the name. I lay the array out twelve entries per row so a position can be matched to its code by eye. I could compute names and arities in a switch, but the existing design is two parallel tables indexed by function code. Keeping it that way avoids touching every caller.

AtfuncInfo gets one char per function. The low bits hold the number of required arguments, and the ARGLIST_IS_VARIABLE and ARGLIST_IS_REPEATING bits are OR'd in, which produces values like 0x11, 0x12, 0x31 and 0x14. I still need to confirm that those two constants really map to the 0x10 and 0x20 bits this layout assumes, and that the accessors mask the count out the same way. Most entries stay 0x00 for unused codes.

The main risk is misalignment. fTable has to contain exactly two strings per entry in AtfuncInfo, and both must cover the same function codes. If one slot slips, names, types and flags all shift by one function. The new fTable has 158 strings and AtfuncInfo has 79 chars, so the counts agree. Whether the range they cover matches the highest function code the parser can emit still needs a check. If it doesn't, the accessors need a bounds guard. I should also look at how callers treat an empty name. It probably means "unknown function" and should stay that way.

A test should check that the fTable length is exactly twice the AtfuncInfo length. It should also resolve a few codes to their expected name, type string and flags, for example SUM with "E", NPV with "NRN", YIELD with "NNNNNNN" and TODAY with no arguments. Finally, it should confirm that an unused code still gives an empty name rather than an exception.